The model entity names are inconsistent. Pages are `BinderPage`, resources are `FileItem`, and signees are `Signee`, while neighbouring types use plain names. Callers such as the post-activity utility should use the renamed `Page` and `Resource` types so the project builds against the updated entity API. Their behaviour should stay unchanged.

The entity package is moving to the shorter names: `BinderPage` becomes `Page`, `FileItem` becomes `Resource`, and `Signee` becomes `Signature`. Getters elsewhere, such as `getOriginalResource`, `getPages` and `getFirstPage` on the feed entity, are being retyped. This utility imports the old names and declares locals with them: the original-resource variable and the page list together with its first element. Once the old types are gone, it stops compiling. The fix is a type-only rename of the imports and local declarations. The variable names `fileItem` and `binderPage` stay as they are to keep the edit small.

I am deliberately not touching any logic. The null check on the document, the content-type fallback to an empty string, and the first-page board id fallback described in the comment all stay exactly as they are. A type alias or subclass bridge could keep the old names alive, but that would leave two names for one concept. Other callers still need a look, for example any code that uses `Signee` or `getCurrentSignee`. A test should check that a document with pages still takes its page type from the first page. It should also check that a document whose resource is null still gets an empty content type.